Editing a vehicle's insurance details can be blocked: tapping save shows "保险到期时间应该晚于起保时间！" and nothing is sent. The app should not refuse the save on that date order; it should pass the edit to the server as it does for any other edit.

Right now `submit()` reads the text of `startTimeText` and `dueTimeText`. When both are non-empty and `DateUtils2.isAfter(startTime, dueTime, 0)` holds, it shows the toast and returns early. That return skips both `showAlert` and the `modInsurProperty` request, so the user is stuck on the screen. The empty-string guard means the rule only applies once both dates are filled in. I am removing the client-side check outright rather than adjusting the offset or the comparison. A local rule that may disagree with what the server accepts is the wrong place to block a save, and the server probably judges the dates itself. That judgement still needs confirming.

With the check gone, `Toast` and `DateUtils2` may no longer be used in this file, so their imports need a look. The test should open the insurance edit screen from the side menu and pick a start date later than the due date. It should then submit and assert two things: no toast appears, and the `modInsurProperty` request is sent.